The Robolectric client tests each carry their own private copy of the same helpers: one waits for a showing alert dialog that is not a progress spinner, and one presses a dialog button and drains the main looper. I want one shared version so that a fix made once applies to every test.

FetClientTest has `latestDialog()` and `click(AlertDialog, int)`. MeasyClientTest has the same two with the getter named `alert()`. Both wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and not a `ProgressDialog`. Both click by calling `performClick()` and then idling the main looper. The copies can drift apart, and the name mismatch hides that they are the same helper. TestUtil already holds the shared `find`, `waitUntil` and `withText`, so it is the natural home. I'll move both helpers there as public statics and static-import them in both tests, keeping the name `latestDialog`.

MeasyClientTest needs its `alert()` call sites renamed to `latestDialog()`. TestUtil needs imports for `AlertDialog`, `ProgressDialog` and `ShadowAlertDialog`. Imports in the test classes that only the removed helpers used may become unused and are worth checking. The behaviour stays exactly the same, so the existing tests serve as the check. Nothing new needs pinning down.